The app's getLocation call answers only with whatever position was last written into the reporter's cache file. Nothing in the location path reads the device's own position, so the app receives stale or empty data. getLocation should return the device's current last-known coordinates whenever the system has a fix.

Today PositionReporter only stores strings. report() writes whatever address text it is given to cacheFile, and getLastPositionData() reads it back. Unless some caller pushes a position in, getLocation in the plugin parses an empty or old value and sends LOCATION_RESULT with null or stale data. I want a method on PositionReporter that asks the LocationManager for the last known location. It tries GPS_PROVIDER first and falls back to NETWORK_PROVIDER. It fills a GeoPosition with longitude and latitude, serialises it with fastjson, and passes the result through the existing report() so the cache format stays the same. getLocation in the plugin calls this before it reads the cache.

I don't request fresh updates, because that would be asynchronous and getLocation reads the cache synchronously. If neither provider has a fix, the old cached report stays. The same happens if the permission is missing: getLastKnownLocation throws SecurityException, which I catch and print. The GeoPosition is new and only gets coordinates, so the previous address text is no longer part of the result. The test should set a GPS last-known location on the shadow LocationManager, then assert that LOCATION_RESULT carries that latitude and longitude.